Across the app, error and confirmation bottom sheets built as WarningBottomSheet are displayed through a cryptically named method, f0. The code should call the sheet's standard, readable show call with the fragment manager and the "ErrorBSDialog" tag, so the display step is clear to anyone maintaining it.

In this observer, when the visitor status error path runs, I build a WarningBottomSheet with a RelaunchMainAction. I store it in verfiyVisitorDetailsActivity.session and then display it by calling f0 with the activity's support fragment manager and the "ErrorBSDialog" tag. The name f0 is unclear. The arguments are the same pair a dialog fragment's show(FragmentManager, String) takes, so it is probably that call under an unreadable name. I'll switch this call to show and keep the session assignment ahead of it, because the action reads session.

The same f0 call appears in many other sheet sites: CheckInObserver, VisitorClickListener, SendRequestClickListener, LoginPinObserver, ResponseObserver, and more. They all need the same swap so nothing still depends on f0. I still need to check that show on WarningBottomSheet behaves the same as f0 did. A test should confirm that the sheet is added under the "ErrorBSDialog" tag and that session holds the new sheet.